GCloudSyncStatusManager's members are being renamed for consistency: the client is becoming apiClient, and the flag is dropping its "is" prefix to become backupStatusInitialized. LoadBackupStatusTask still refers to the old names, so it no longer compiles. It needs to use the new names with its behaviour unchanged.

Right now LoadBackupStatusTask calls getPhotosBackupStatus() on GCloudSyncStatusManager.backupClient. It blocks on the result with get() and casts it to GooglePhotosBackupStatus. A cast failure goes through the same failure handling as any other error. It then passes the status to updateBackupStatus and logs. After both the success and the failure path it sets isBackupStatusInitialized to true, which means "a load was attempted", not that a status exists. The manager's members are now apiClient and backupStatusInitialized, so this task has to follow that rename. I'm only swapping names. I'm not changing control flow, the cast, or where the flag is set.

Other places that read or write backupClient or isBackupStatusInitialized probably need the same update, so I'll search the project for both names. A test should check two things. After a successful load, updateBackupStatus gets the status and backupStatusInitialized is true. After a failed load, including a result of the wrong type, the flag is still true.